The exam screen's activity calls fragment transactions and dialog builders through single-letter methods such as b() and a(). It also uses an HTML helper whose name doesn't say what it does. Anyone reading the code has to guess what each call does. The same letter even stands for two different transaction steps. I want these calls to use the standard, documented names for swapping a fragment, committing the transaction, setting a dialog's view and creating the dialog, and the HTML helper to have a clearer name. Behaviour must stay exactly the same.

Right now the activity shows ExamFragment and ExamStartFragment in R.id.exam_content_fragment. It calls transaction.b(R.id.exam_content_fragment, fragment, tag), then addToBackStack(null), then transaction.b() with no arguments. The same letter covers two different steps, so the only clue is the argument count. The question info dialog has the same problem: the inflated alertview_exam_question_info layout goes in through dialog_builder.b(view) and the dialog comes out of dialog_builder.a(). Exam dates, question texts, option texts and topic lines all pass through AppHelper.toSpanned, which turns HTML into a Spanned. None of this is wrong at runtime as far as I can tell. It is just unreadable, and that is the whole problem.

I'm switching to the names the support classes document. The three-argument call becomes replace. I pick replace over add because both flows put a new fragment into the one content container, with a tag and a back stack entry, so swapping is the intent. The no-argument call becomes commit. I'm choosing commit rather than commitNow or commitAllowingStateLoss because the aim is to name what is already happening, not to change when or how the transaction runs. I still want to confirm that the current call really is the plain asynchronous commit. On the dialog side, b(view) becomes setView and a() becomes create, and dialog.show() stays where it is.

For the HTML helper I'm renaming toSpanned to fromHtml, which matches what it does. It is not local to this activity. ExamStartFragment uses it for the exam name, explanation and instruction, and the comment edit listener uses it to prefill the edit text. So the rename in AppHelper and every caller have to move together, and the Javadoc that names the conversion needs updating too. The same kind of cleanup touches other classes in the same pass: lifecycle overrides, getActivity, getContext and getString in fragments, and the AlertDialog.Builder type in the comment listener. I'll grep for any remaining toSpanned references so nothing is left pointing at the old name.

The edge cases worth keeping in mind are the existing behaviours this must not disturb. The topic block still only fills infoText when there are exactly three or four topics and leaves it empty otherwise. Concatenating a Spanned into a String still flattens it through toString, so markup is dropped just as before. The post-processing chains on question and option texts stay the same: removing the literal backslash-r-backslash-n, normalising "<br />" to "<br/>", and removing real CR LF pairs. Option texts that are null or empty are still skipped. The comment about the load binding data into startFragment still holds, because the transaction still happens before that load.

The risk here is mismatching a letter with the wrong method, especially since b appears on both the transaction and the builder. I'll check each call against its argument types and its receiver, not just the name.

A test should pin down a few things. After each transition, the expected fragment is findable by its tag, "ExamFragment" or "ExamStartFragment", inside exam_content_fragment, and the back stack has grown by one. Opening the question info dialog shows the inflated layout with the topic text for three-topic and four-topic questions, and an empty body for other counts. A small unit check on fromHtml should confirm that sample HTML for a date and a question text yields the same plain string the current helper produces, including the replaceAll results.